On the Malayalam keypad, the space action always inserts a space, even when it has just committed pending syllable text. The user then gets an unwanted extra space after committing a syllable. There is also a keypad path that can read past the end of the key label table and crash. Space should add a space only when nothing was pending, and the keypad should never crash on that path.

In the space handler, the code commits the trailing pending characters as a syllable, for example through commitFiveCharSyllable when pendingText has five or more characters. It then calls pendingText.length() and throws the result away, and calls commitCharStatic(' ') every time. That bare length() call looks like a condition that was meant to guard the space. I want the space committed only when pendingText.length() is 0 at that point. This assumes the commit helpers clear pendingText, which I still need to check. If they don't, the space would never be inserted after pending text. Test two cases: space with empty pending text inserts one space, and space after typing a syllable commits the syllable with no extra space.

Separately, in the touch handler for the scroll-thumb region, keyLabels is indexed at cursorColAlt + 9. The code checks only that this index is at least 0. I'll add an upper bound so the index must be at most 79. That probably matches the table's length, and I should confirm it does. A test should tap at the far right column and expect no out-of-bounds exception.